Withdrawing from a wallet has two problems. The request never carries the pay password the user types on the withdraw screen, so a wrong pay password is not caught and that field does nothing. Also, if the amount field holds only a "." and the user taps either "send code" or "withdraw", the app fails on that input instead of showing the usual "please enter an amount greater than 0" message. Withdrawals should include the pay password, so a wrong one is refused with the server's message, and a lone point should be rejected like any other non-positive amount.

Today `WithdrawActivity` reads the address, amount and pay password, but `onVerifySuccess` passes only address, money and currencyType to `mPresenter.withdraw`. `WalletModelImpl.withdraw` builds a `WithdrawRequest` with just those three fields. The pay password therefore never reaches the server. Both click branches also run `Double.parseDouble(money)` inside the `!(x > 0)` check. That form catches "0", "-1" and "NaN", but a lone "." throws `NumberFormatException` before the comparison is ever made.

For the amount, I'll add a small helper, `amountOf`, that parses the text and returns NaN on `NumberFormatException`. The existing `!(amountOf(money) > 0)` check then rejects "." with the same greater-than-zero toast, so no second error path or message is needed. I'd rather not tighten the input filter or add a regex, because the existing NaN-aware comparison already covers this once parsing cannot throw. Both the send-code branch and the withdraw branch need the helper.

For the pay password, I'll add a `payPassword` field and setter to `WithdrawRequest`. `withdraw` gains a `payPassword` parameter at the model layer. The activity passes `EncryptUtils.mD5Encrypt(paypass)`, the value read at the last withdraw tap, just as it does for address and money. The presenter and the `WalletModel` interface have to take the extra argument too, and so does any other caller of `withdraw`; those still need a look.

The test gets a new name and should pin down three things. First, with "." in the amount and a verify code present, both buttons show `text_please_input_greater_than0`. Second, with the right code but pay password "654321", the server's "支付密码错误" toast appears. Third, with pay password "123456", the normal balance path proceeds. The `withdrawOnServer` helper also builds a `WithdrawRequest` directly, so it must set the MD5 of "123456". Otherwise that out-of-band withdrawal would probably fail once the server expects a pay password.